The view-binding classes, PhotoPagerBinding among them, mark the nullable `parent` argument of `inflate` with an unclear annotation, `q0_2` imported from `g`. Neither IDEs nor lint tools recognise it as a nullability marker, so callers get no guidance. The parameter should carry the standard AndroidX nullable annotation, matching the `@NonNull` already used.

Right now `PhotoPagerBinding.inflate` takes `@NonNull LayoutInflater inflater`, but its `ViewGroup parent` is annotated with `@q0_2` from `g.q0_2`. That name is unclear, and tooling probably does not read it as nullability. Meanwhile `inflater.inflate(R.layout.activty_photo, parent, false)` does accept a null parent, and `parent.addView(root)` runs only when `attachToParent` is true. So null is a valid input, and only the attach path needs a real parent. The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and annotate `parent` with it. This stays consistent with the `androidx.annotation.NonNull` import already in the file. Leaving the odd annotation and documenting it would keep the tooling gap.

The same import-and-annotation pair appears in the other binding classes, such as BaseDialogBinding, LoginActivityBinding and FragmentHomeBinding, so they all get the same edit. I still need to check whether anything else in the project references `g.q0_2` before treating it as unused. The `n3.c_2`/`n3.d_2` imports stay untouched. A test should pin down that `inflate` with a null parent and `attachToParent` false returns a binding without throwing.